Our document printouts (offer, order and warehouse documents for the different printer widths) ask for "full-width" fields and separator lines by passing an unexplained -1 as the width. Anyone reading the layout code has to guess what that means, and it is easy to copy it wrongly or mix it up with a real character count. I want every full-width title, date, customer name/address line and dashed separator to state plainly that it spans the page width. The printed output should look exactly as it does today.

Today every full-width element in the offer printout is built with widthChar(-1). That covers the right-aligned issue date, the centred bold double-wide offer number, the wrapped customer name and address lines placed at xPosChar(KColum1Width), and the dashed HorizontalLine separators above and below the item table and in the later sections. The -1 is a sentinel. Probably the layout code reads it as "as wide as the row allows", but nothing at the call site says so. The same pattern is repeated in WarehouseDocumentPrint, WarehouseDocumentPrint80sign, OrderDocumentPrint59sign and probably other PrintBase subclasses.

The cause is simply a magic number in shared layout code. I replace it with a named value on PrintBase, PAGE_WIDTH, and pass it everywhere a caller means "the whole page". I considered keeping -1 and adding a comment at each site, or adding a separate builder method such as a full-width flag. A comment does not stop new code from copying the bare number. A new builder method would touch TextField, HorizontalLine and PrintElement.Builder for what is a readability fix. Putting the constant on the common base class means every document printer already has it in scope.

The main risk is behavioural. If PAGE_WIDTH is not the same value as -1, the width handling may change, and I still need to look at how widthChar is resolved when the layout is built. Several fields combine a full width with a horizontal offset: xPosChar(KColum1Width) here, and 13 or 27 in the warehouse printouts. If -1 used to mean "from xPos to the end of the line", then an explicit page width starting at a nonzero x could run past the right margin. That only works if the layout clamps width to the space left in the row, and I need to confirm it does. Double-wide, bold titles count width in characters while each glyph takes two columns, so the centring must still work out the same. The different printer widths (the 59 and 80 variants) also need the constant to resolve to the right width for each device, not one fixed number. Whether PAGE_WIDTH is a literal or per-printer is something I must settle before relying on it.

Beyond this file, every PrintBase subclass that passes -1 should move to the constant in the same change, so no mixed usage is left. I also check whether any code still depends on the -1 sentinel. If it is still handled there, I keep it working for safety. If the named value is the only path left, the layout code should understand it explicitly.

A test should render each affected document, such as an offer with a long customer name and address that wrap over several rows, and compare the output with the current printout character for character. It should check that separator lines span exactly the page width. Right-aligned dates and centred titles must land in the same columns. Wrapped continuation lines must still start at KColum1Width without overflowing the right edge. Running this for each printer width variant would catch a constant that fits only one of them.